The voice clip span's playback is unreliable. If the span's context is not a LifecycleOwner, tapping play leaves the play/stop state out of step with what is heard. Each play adds another lifecycle hook. Stopping while the clip is still loading does not stop it, and it starts anyway. Audio focus is requested on an unusual stream and is never given back, so other apps stay ducked or paused. The player is created for every span and never freed. Playback should follow the user's actions and the screen's lifecycle, and should release its resources.

Today every span allocates a MediaPlayer as soon as it is constructed, whether or not it is ever played. startPlayback resets it, sets the data source, calls prepareAsync, and then attaches the prepared, completion and error listeners. It then requests audio focus and registers a fresh DefaultLifecycleObserver on lifecycleOwner. When the context is not a LifecycleOwner, lifecycleOwner is null. The call to getLifecycle throws only after prepareAsync and the listeners are already in place. The catch block then sets playing to false and redraws, but the prepared listener still starts the player, so audio plays while the span shows it as stopped.

The fix for the null case is to guard the registration rather than let it fail. Without an owner, playback simply isn't tied to a lifecycle. I also only want one observer per span. Right now a span played five times carries five observers, and each pause, stop or destroy runs the stop logic once for every earlier play. A boolean that records whether the observer is already registered handles this. I considered keeping a reference to the observer and removing it after each playback, but the observer is meant to outlive a single play. Registering it once and leaving it attached is simpler.

Stopping has a gap. stopPlayback only acts when isPlaying() is true. While the player is still preparing, the flag and the icon stay as they are, and once preparation finishes the prepared listener starts it regardless. I'll make the prepared listener check playing before calling start. I'll also make stopPlayback clear playing and redraw when the player isn't playing yet but the flag is set. That way a stop issued during preparation actually wins.

For audio focus, the request passes the literal 7 as the stream type. The player is never given that stream, so the request should name AudioManager.STREAM_MUSIC. Focus is never abandoned either. I'll add a small helper that calls abandonAudioFocus on audioManager with the existing audioFocusListener when audioManager is non-null. I'll call it from stopPlayback and from the completion listener, so finishing a clip or stopping it hands focus back. The error listener's body still needs a look to decide whether it should also give focus back.

For resources, the MediaPlayer becomes lazy and is created in startPlayback only when the field is null. On the owner's onDestroy, after stopPlayback, I release the player and null the field. A later play would then create a new one rather than touch a released instance. One edge case: the registered flag stays true after destroy, so no second observer is attached to a destroyed owner. That is what I want. Another: stopPlayback now always calls the focus helper, even when nothing was playing, and abandoning focus that was never held should be harmless. The comments near the constructor and the listener setup describe the old behaviour and need rewording.

Tests should cover these cases. Playing with a plain, non-lifecycle context should leave playing true and not throw. Stopping before onPrepared fires should mean start is never called. Several plays should register exactly one observer, and a pause should stop playback once. The focus request should use STREAM_MUSIC, and focus should be abandoned on completion and on stop. Destroying the owner should release the player and null it, and a later play should work on a new instance.